The common title bar's back control today is only an image. Screens that don't supply a custom back image have no way to show a text label such as "返回" in the back position. The title bar should show a back text label in that spot whenever the back area is visible and no custom left image has been set. It should hide the label when a custom image is provided or the back area is hidden, so the two never appear together.

MyTitleBar inflates its layout and holds mLeftImg for the back button, along with the title and right-side views. Visibility of the left area is driven by mIsLeftVisible. That flag is applied in the init path from attributes and again in setMyLeftTextVisible, which despite its name only toggles the image. setMyLeftDrawLeft stores the drawable in mLeftImgDraw and puts it on the image. Nothing in the class renders a back label. The layout needs a TextView with id my_titlebar_back_tv. That still has to be added to lib_common_my_titlebar_layout if it isn't there, or findViewById returns null and the first setVisibility crashes.

I'll add a mLeftTv field bound to that id. Its rule is: visible only when the left area is visible and mLeftImgDraw is null. I'll apply that rule in the same two places that already set mLeftImg's visibility, so the attribute-driven setup and the runtime toggle stay consistent. In setMyLeftDrawLeft, I simply hide the label once a drawable is supplied. I'm deliberately not making the text and image mutually exclusive through the image's visibility. The image keeps its current behaviour, following mIsLeftVisible alone, so existing screens don't change.

There is one edge case. Passing null to setMyLeftDrawLeft still hides the label, even though the recomputed rule would show it. Whether to recompute there instead is worth a look. A test should check several things. With the left side visible and no drawable, the label is VISIBLE. After setMyLeftDrawLeft with a drawable, it is INVISIBLE. After setMyLeftTextVisible(false), it is INVISIBLE. Toggling setMyLeftTextVisible back to true with a drawable set keeps the label hidden.